When creating a group with a logo, a failed image upload is silently swallowed: the upload-error branch only logs, and the upload failure callback does nothing. The view never learns the flow failed, so the user is left waiting. Failures should reach the view. Reporting must not crash when the view has already detached.

In AddMemberPresenter, after the group is created, the logo is uploaded. If the upload completes but reports an error, the code only writes a "Test" debug log and never calls setGroupLogo or anything on the view. The upload's onFailure callback is empty. Both paths leave the view with no signal, so any loading state probably never clears. The CreateGroup onFailure does report through mvpView.getFail, but it calls mvpView unguarded. These callbacks are async, so the view may have detached by the time they fire, and that call can then throw.

I'll route both upload failure paths to mvpView.getFail, prefixing the text with "sendImageMsg" plus the error info or message. That matches the "CreateGroup" prefix style already in the file. Each call will sit behind an mvpView null check, and I'll add the same guard to the CreateGroup failure. A test should check that each upload failure reaches getFail with the prefixed text, and that a null view does not throw.